Several shop test classes, including the photo book tests, each open with the same block of setup. It grants read-storage permission, fills a fake media provider with N camera photos one second apart, and marks the user as returning. This duplication makes the setup easy to let drift between tests. We want one shared way to put a returning user's device with N gallery photos in place.

Today openBook in BookTest does the whole setup itself. It grants READ_EXTERNAL_STORAGE through the Robolectric shadow application and sets up GalleryTest.Media as the "media" provider. It then inserts `photos` JPEGs in the "Camera" album, timestamped from 1_600_000_000L upward, and calls returningUser(). PrintEditTest, ShopTest, CollageTest and GiftTest repeat this same loop. SelectionRulesTest and HandOffTest insert two photos by hand at 1_600_000_000L and 1_600_000_100L. GalleryTest already owns Media and the static photo helper, so that is the natural place for a static gallery(count) method that does all four steps. Each caller then shrinks to one call.

The two-photo callers move from a 100-second gap to a 1-second gap. That should not matter unless they assert on dates or months, so I'll probably re-check them. After the change, BookTest no longer uses Manifest or RuntimeEnvironment, so those imports go. Robolectric and Shadows stay because BookTest still uses them elsewhere. The other files drop whatever imports become unused. No new test is needed, because the existing tests exercising these screens should pass unchanged and that confirms the helper reproduces the old setup.